The video player class is an empty shell. Its constructor ignores the params, the view it returns is always null, and play, pause, seek, mute and destroy do nothing. The Builder's setters return null or nothing and keep their values to themselves, so callers cannot chain them or get a working instance. Screens that embed a product or recorded video therefore show nothing.

I want a real player built from the Builder's settings. It should give back a view that plays the video by URL (local or remote). It should show an optional cover image until frames render. Mute, loop, seek, pause, position and duration should work. A close listener should be able to handle closing before the player tears itself down.

Today the class is inert. The constructor takes params and drops them. getView returns null. playVideo, pauseVideo, seekTo, start and destroy are empty. getMediaPlayer, isMute and getVideoState always return false, and getCurrentPosition and getDuration return zero. The Builder holds a handful of loose fields (mute flags, video URL typed as Object, video source) that nothing reads. Its setters return null or void, and there is no way to turn it into an instance. The params class has no fields at all, so nothing could carry the settings even if the Builder collected them.

So the work starts with giving the params class real fields: the Activity, URL, id, source, biz code, local flag, size, loop, mute, the display and hidden flags, front cover data and the image, strategy and video-source adapters. The Builder then writes straight into one params object, every setter returns the Builder for chaining, and a create() hands the params to the constructor. Adapter setters that nothing consumes yet, like config or user-track, keep storing privately but now also chain. setDWImageAdapter takes IDWImageAdapter instead of the old type. setVideoUrl takes a String. Callers that relied on the old signatures probably need a look.

For playback I'll use the platform VideoView inside a FrameLayout rather than driving a MediaPlayer against the stored Surface myself. VideoView already owns surface creation and preparation, which keeps this class small. setSurface keeps just storing its argument. The view is built lazily in ensureView, called from getView, playVideo and start. If there is no Activity it builds nothing and the other methods guard on a null VideoView. Width and height fall back to MATCH_PARENT when not positive. The cover ImageView is added only when the cover flag is set and the cover data has a non-empty image. It is loaded through the image adapter if one exists and hidden on MEDIA_INFO_VIDEO_RENDERING_START.

URL handling has a few cases. An empty URL yields no URI, so a video known only by id has nothing to play and start() leaves the started flag false. A local video whose path starts with "/" becomes a file URI. A protocol-relative "//" URL gets "https:" prefixed. Anything else is parsed as is.

Mute and loop can be set before the player is prepared, so I keep the mute state in a field and apply volume in onPrepared, along with looping. mute() reapplies it whenever a prepared player exists. setVolume can throw IllegalStateException after release, which I catch. destroy stops playback and clears the prepared player and started flag. getMediaPlayer keeps its odd boolean signature and reports whether preparation has happened. For closing, a new closeView() asks the listener: if it is an IDWCloseViewClickListener and hook() returns true, that wins. Otherwise the player destroys itself.

Tests should pin the Builder: chained setters land in params, and create() passes them through. They should cover the URL conversions for empty, local absolute, protocol-relative and plain URLs. Mute set before and after preparation should end at the right volume. getView should return null without an Activity. The cover should appear only when the flag and image are both present. closeView should skip destroy when hook() returns true and destroy otherwise.